The avatar cropping screen cannot be opened through the router because its route annotation carries no path, so nothing can navigate to it by address. The screen also no longer builds against the current shared helpers: the calls it makes for the app data source, JPEG compression, bitmap-cache removal and reading and saving the current user do not match the methods those classes now offer. The screen should be reachable at "/eagle/clip" and should compile and behave as before: capture, crop, upload, and store the new avatar id on the local user.

Today ClipAvatarActivity is marked with a bare @Route, so the router has no address to register it under. It builds a camera intent whose output URI points at a per-user cache file. It scales the crop to 300x300, turns it into JPEG bytes and uploads them. On success it writes the returned avatar id into the stored UserVO and posts ModelVariantAc. Several of these steps call helper methods that no longer exist under the names used here: AppDataSource.getInstance(), BitmapUtil.INSTANCE.toJpegBytes, LeoBitmapCache.remove, and the getUser/saveUser pair on the pref store. So the file fails to compile alongside the rest of the project.

The fix is to follow the helpers as they are named now, not to add adapter methods that keep the old names alive. Neighbouring classes are moving the same way. PdfViewerActivity and AboutActivity get explicit route paths under "/eagle/...", and LeoRuntime switches to AppDataSource.getInstance3(). The name getInstance3 is unclear, but it is the accessor other callers use now, so I use it too. I use it both when resolving the capture cache file and inside getCaptureCacheName. The pref store's current-user accessors become getCurrentUser and setCurrentUser. JPEG encoding goes through compressToJpeg, and cache eviction through removeBitmap. I still need to check that each renamed method keeps the old meaning. compressToJpeg should still return null on failure, because the early return that logs "get null image data!!!" depends on that. removeBitmap should take the same cache key string.

For the route, I choose "/eagle/clip" to match the "/eagle/" prefix the sibling activities are getting. Any caller that opens this screen by route probably has to use that exact string. Whatever code launches it now, probably by class or through some other path, needs a look so that both ways agree.

Behaviour should not change. The capture file name stays "%s_%s" of AVATAR_CAPTURE_CACHE_PREFIX and the user id, so each user still overwrites only their own earlier capture. A test should check four things. The router resolves "/eagle/clip" to ClipAvatarActivity. getCaptureCacheName still yields the prefix joined to the current user id with an underscore. After a successful upload, the user read back through getCurrentUser carries the new avatar id. The capture cache entry is evicted under the same name it was written with.